The OrientedHelper class carries dead code that makes it harder to read and keeps an unneeded reference to okhttp's internal public-suffix class. toByteString and findSuffix each declare a local that is never used, and the one that pulls in the internal okhttp class is the only reason that import exists. In filterProtocols, the lists are named arrayList and arrayList2, which says nothing about what they hold. The wanted outcome is the same runtime behaviour with these leftovers gone and clearer names. This drops the reliance on an internal API.

Today toByteString starts by assigning ByteString.EMPTY to a local, byteString. It then checks offset and length against the byte array. findSuffix starts by copying PublicSuffixDatabase.WILDCARD_LABEL into a local, label, before its binary search over the newline-separated entries. Neither local looks like it is read afterwards, but I still need to check the rest of both method bodies before deleting them. The label local is probably the only use of PublicSuffixDatabase in this class, so the import of okhttp3.internal.publicsuffix.PublicSuffixDatabase can go with it. I have to make sure nothing else in the class refers to that class. The compiler will report it if something does.

Reading a static field can trigger class initialisation, so deleting these reads is not strictly free. ByteString is still used as toByteString's return type, though, and neither constant feeds into any result. I am comfortable treating both as dead. In filterProtocols I only rename: the list that keeps every entry other than Protocol.HTTP_1_0 becomes kept, and the list of protocol strings it returns becomes names. I am not changing the logic. How names is seeded through Lists.copyOf(kept) before the protocol strings are appended is worth its own look, separately from this cleanup.

No other code has to change for this. Callers see the same signatures and results. A test should pin down that filterProtocols still drops HTTP_1_0 entries and returns exactly what it returned before for a mixed list. It should also check that toByteString and findSuffix give unchanged output for a few sample inputs, including an empty byte array.